The job detail screen's code is hard to read because its local names are misleading or sloppy. There is a misspelled field, list_postion. A method parameter is capitalised, Comment. Variables describe the wrong type or say little: statusMessageResult holds a StatusChangeData, statusStatus and LogoutResponse are vague, and resultstr and ste are cryptic. In the date-formatting code, a local variable silently shadows a field of the same name. The names should say what each value is and follow Java naming conventions, so the code is easier to maintain. Behaviour must not change.

Today the activity stores the incoming "position" extra in a field named list_postion. The name is misspelled and uses snake_case, unlike the camelCase used around it. The field is read back when building the return Intent, which sends the position and the spinner's selected label with RESULT_CANCELED. I'll rename it to listPosition. Only those few uses touch it, so this is a contained rename. The "position" extra key itself must not change, because the caller reads the returned Intent by that key.

In onResponse, the status-change branch casts the body to StatusChangeData but calls it statusMessageResult. That name suggests the unrelated StatusMessageResult type, which the EditComment branch actually uses under the meaningless name statusStatus. This crossing of names invites mistakes. The fix is to name each variable after its own type: statusChangeData in the progress branch and statusMessageResult in the edit-comment branch. Likewise, resultstr becomes statusChangeResult, since it is a StatusChangeResult and not a string. LogoutResponse becomes logoutData, which also drops the leading capital that made it read like a type. The stack-trace array ste becomes stackTrace. I'll check each reference inside its branch so that no use keeps the old name; the compiler will flag any I miss.

The changeprogresstatus parameter Comment starts with a capital, so I'll lower-case it to comment and pass it through unchanged to the Retrofit call. The method name is also not camelCase. Renaming it would ripple to its callers and perhaps to layout or listener code, so I'm leaving it alone and keeping this pass to locals, parameters and one field.

The subtlest spot is the log date formatting. The code parses the server date with the field simpleDateFormat. It then declares a local SimpleDateFormat with the same name and the "dd/MM/yyyy hh:mm a" pattern, and formats with that local. The existing comment admits the shadowing. The behaviour is correct, because parsing happens before the local is declared. However, the code reads as though one formatter does both jobs. Renaming the local to displayFormat removes the shadow and makes the parse and display roles obvious. The comment shrinks to a note that the field is only used to parse. The parse still goes through the field, and a ParseException is still caught and printed as before.

I considered fixing other oddities I noticed, such as the empty-comment log entry and the RESULT_CANCELED result code. Those would be behaviour changes, though, and this work is meant to be pure renaming. The same kind of cleanup is happening in sibling screens like the notification detail, profile edit and forgot-password activities, so the style stays consistent across files.

No automated test is likely to cover this activity directly. The checks that matter are that the project compiles and that the returned Intent still carries "position" and "task_status". A status change should still append a log row with the server date, and the displayed log dates should keep the dd/MM/yyyy hh:mm a format. If a unit test is added, it could pin down the date reformatting: a known server timestamp in should give the expected 12-hour display string out, which guards against someone later mixing the two formatters up again.